The mapping from DBPersonInfo to PersonInfo is hard to read. Its parameter has the same name as the function, toPersonInfo, and the nickName copy goes through a pointless temporary. Make it read cleanly without changing what the mapping produces.

Right now toPersonInfo builds a PersonInfo from the source object's musicId, gender, avatar and birthday. It then reads nickName into a local String str and assigns that to the result's nickName. The doc comment explains why: nickName is not a constructor argument. The behaviour is fine. The trouble is that the parameter is also called toPersonInfo, so every field access reads like a call on the function itself, and the temporary adds noise.

I'll rename the parameter to dbPersonInfo, which matches its type, and assign nickName straight across. I'm keeping it a static method with the same signature and return type, so callers are unaffected. A null nickName still passes through as before. No other code needs to change. A small test should check that all five fields, including a null nickName, end up identical on the result.